Several socket helpers in CommonUtils, namely isGetsocknameError, sink(Socket) and source(Socket), each start by reading SocketLogs.logger into a local variable that nothing ever uses. This clutters the code, pulls in an otherwise needless dependency on SocketLogs and java.util.logging, and misleads readers into expecting logging that never happens. The helpers should lose this dead reference and keep their behavior exactly as it is.

In isGetsocknameError, sink and source, the first statement assigns SocketLogs.logger to a local Logger that is never read afterwards. The methods then go on as usual: null-checking the socket, wrapping it in a SocketAsyncTimeout, and building the sink or source, or checking the cause and the "getsockname failed" message. I plan to drop those locals and then the imports of io.SocketLogs and java.util.logging.Logger, which have no other users in this file. The one observable effect of that read is that it can trigger SocketLogs' static initialization on first call. I'd like to check that SocketLogs has no static setup that something depends on being triggered this way. If it does, that setup belongs somewhere explicit rather than in a dead read. Adding real log calls instead would change behavior for no stated need, so I'm not doing that.

Since SocketLogs may now have no callers at all, I'll look across the project and remove it if it's orphaned. Tests should confirm that isGetsocknameError still returns true only when a cause is present and the message contains the text, and that sink and source still reject a null socket and produce working streams.